The activities are full of explicit casts on view lookups and on the support action bar, such as (TextView) findViewById(...), (Button), (ImageView) and (ViewGroup). Lint and the IDE flag these casts as redundant, and they add noise to every screen's setup code. I want them gone across the app, with behaviour unchanged, so the warnings stop and the setup code is easier to read.

In ChallengHZMenuActivity's setup, getSupportActionBar() is cast to ActionBar even though it already returns that type. Each findViewById result is also cast to the target type: the title TextView, the kjEsc ImageView, the kjStart Button and the myBanner ViewGroup. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably where the warnings come from. I'm dropping the casts rather than suppressing the inspection, because they carry no information. The declared types of the locals and fields already state what each view is. A mismatched layout id would still fail at runtime, just as it does with the cast, because the ClassCastException moves into the inferred assignment.

The null check on the action bar, the listener wiring and the Tencent_ShowNativeAD call stay as they are. The same cleanup applies to the sibling activities: ChallengPYMenuActivity, HzKnowledgeActivity, ShowHTMLActivity, ShiZhiKanTuShowActivity, including its adapter's row.findViewById calls, and ChallengHZActivity. Tests can't observe anything new here. A clean build and opening each screen to check that the title, close button, start button and banner still work is the right confirmation.